The AlertDialogWrapper composable wrapper gives its fields and constructor parameters misleading names. The PaddingValues value is called `properties`, and the DialogProperties value is called `modifier`. Anyone reading or extending the dialog code has to reverse-engineer which argument is which. The names should describe the values they hold, and the dialog must behave exactly as it does now.

AlertDialogWrapper stores onDismissRequest, a PaddingValues and a DialogProperties, along with containerProperties, content, flags and extraFlags. In invoke it passes them to DialogWidgets.ContainerDialog in the order onDismissRequest, PaddingValues, DialogProperties. The trouble is the naming. The PaddingValues field is called `properties` and the DialogProperties field is called `modifier`. Neither name matches its type, and `modifier` suggests a Compose Modifier. I'm renaming the PaddingValues field and parameter to `padding` and the DialogProperties one to `properties`. That way each name follows its type, and the ContainerDialog call reads naturally.

This is a pure rename, so the positional order of the constructor and of the ContainerDialog call stays the same. Callers that construct AlertDialogWrapper positionally need no change. The risk is swapping arguments while renaming, so I'll keep the order onDismissRequest, padding, properties and assign each field from its matching parameter. The fields are public, so anything that reads `.properties` or `.modifier` directly would break or silently change meaning. That probably means nothing, but a project search for those accesses is still needed. A test should check that the PaddingValues and DialogProperties given to the constructor reach ContainerDialog in the second and third positions. It should also check that the flags are still combined with 1 through updateChangedFlags.